The voice reward flow has three problems. When ad loading fails with code 8009, the error report is tagged with the retry's new sessionId instead of the session that actually failed. When claiming the reward fails, the user gets no message. The loading popup stays tied to the first activity that opened it, so after that activity is destroyed, later reward starts show the spinner on a stale window. Each failure should be attributed, shown and displayed correctly.

In `onAdError`, code 8009 calls `loadVoiceAd2(activity)` before `reportEvent(sessionId, 4, ...)`. The reload evidently replaces `sessionId`, so the type 4 report ends up under the new session and the failed one never gets its error. I will move the report ahead of the reload, so it uses the failed session's id and the reload then starts fresh. The reward claim's `onError` is empty. I will show a toast with the server's `msg`, or a fixed retry text when `msg` is empty. `ShuaApplication.getContext()` supplies the context so the toast does not rely on an activity.

`showLoading` builds `loadingPopup` only while it is null, so the XPopup keeps the first caller's activity for good. I could check whether the cached popup's activity has finished, but always rebuilding is simpler. I will call `dismissLoading()` first so a previous popup is not left showing, then build a new popup from the current activity. The test should destroy the launcher, start a new one, run the reward again and assert that the latest dialog's base context is the new activity. The 8009 test should also flip its assertions, so the error report shares the failed session and the reload takes a different id.